The main screen code calls the drawer, fragment, dialog and navigation-listener APIs through short, unclear names such as `n`, `w`, `NavigationView.c_2`, `builder.l(...)`, `drawer.C(...)` and `I()`. The surrounding activity code does the same. These names do not line up with the documented AndroidX and Material APIs, so the activity is very hard to read and to build against the libraries. The same goes for the consent callback it implements. I want the main activity to use the standard, readable API names, with behaviour unchanged: drawer handling, fragment switching, back navigation, exit dialog and ad loading after consent.

Today MainActivity implements `NavigationView.c_2` and overrides a method called `f(MenuItem)` that forwards to `selectDrawerItem`. It closes the drawer with `drawerLayout.d(Gravity.START)`. It builds its exit dialog through `androidx.appcompat.app.d_2.a` with calls `l`, `g`, `j`, `h` and `m`. In `showFragment` it works with a fragment manager typed `n` and a transaction typed `w`. What these letters mean is unclear from the code. Judging by their arguments and by the nearby comments, they are the navigation-item listener, `closeDrawer`, `AlertDialog.Builder` with title/message/positive/negative/show, and `FragmentManager`/`FragmentTransaction`.

The need is readability and matching the real library surface. The base activity this class extends is moving to `AppCompatActivity`, with its `fragmentManager` field typed as `FragmentManager`. It gets that field from `getSupportFragmentManager()`. AppHelper and SplashActivity are also switching to `AlertDialog.Builder` with named setters. So MainActivity has to follow suit. Otherwise `showFragment(..., n fragmentManager)` no longer matches the field it is called with, and `I()` stops resolving. I'm renaming rather than wrapping the odd names in helpers, because each one maps one-to-one onto a documented method. A wrapper layer would just keep the confusion alive.

The mapping in `showFragment` is where care matters. `l0()` becomes `getBackStackEntryCount()` and `U0()` becomes `popBackStack()`. `l()` becomes `beginTransaction()` and `r(4097)` becomes `setTransition(4097)`. I'm keeping the literal rather than swapping in a named constant, so the value passed is visibly unchanged. Then `m` becomes `hide`, `b` becomes `add`, `f` becomes `addToBackStack`, `p` becomes `replace` and `h()` becomes `commit()`. The hidden fragment is still taken from `getFragments()` at index `getBackStackEntryCount()`. The Latest title still goes through `replace` without a back-stack entry, while every other title is added, tagged and pushed under its title. The try block still wraps everything, so `toolbar.setTitle(title)` runs only after `commit()` succeeds. The comment above still speaks of "the name passed to f()". That wording now refers to `addToBackStack` and probably deserves a tweak.

In `onBackPressed`, `drawer.C` becomes `isDrawerOpen` and `drawer.d` becomes `closeDrawer`. `r0().get(l0() - 1).U()` becomes `getFragments().get(getBackStackEntryCount() - 1).getTag()`. That fits, because `showFragment` uses the title as the tag. `I().v(title)` becomes `getSupportActionBar().setTitle(title)`. The null-free assumption stays as it was. The base activity calls `setSupportActionBar(toolbar)`, so a bar should be present. The branch order is preserved: an open drawer closes first, then a non-empty back stack pops, and otherwise the exit dialog appears.

The consent callback passed to `ConsentHelper` overrides `onComplete()`, which has to become `onConsentResolved()`. That only compiles if the `ConsentCallback` interface in `app.quotes.listeners` declares that name. I still need to check that interface and any other implementers. The same goes for the listener renames in SplashActivity (`onResult`) and the `ItemClickListener` package move, which other files depend on.

For testing, compilation against the real AndroidX artifacts is the first gate. Beyond that, a UI or instrumentation test should pin down several things. Picking a drawer item closes the drawer. Opening a non-Latest section sets the toolbar title and adds exactly one back-stack entry. Pressing back restores the previous tag as the title, and re-checks `nav_Latest` when returning to Latest. Back with an empty stack shows a dialog with an exit button that finishes the activity and a cancel button that only dismisses. Ads should load only after the consent callback fires.